The row-tap callbacks on ForumItemListener have misleading names. A plain tap on a topic fires a callback called "long click", and category rows fire "topic click". Every controller that implements the listener is hard to read because of this. Rename the callbacks so each one says what it opens, a subforum or a thread, without changing any navigation.

Right now ForumItemsAdapter's onRowClick calls onTopicClick for category rows. For every other row it calls onTopicLongClick, even on a plain tap, and a comment in the adapter has to explain that. The names describe gestures that don't exist. The targets are clear from the implementations: Home, Category and Forum push a ForumController from onTopicClick and a ThreadController from onTopicLongClick. So I'll rename the pair on the interface to onSubforumClick and onThreadClick. Changing the adapter to use real long-click gestures would alter behaviour, which I don't want.

The interface change means every implementor has to follow. That covers SearchForumController, SearchUserController, UserPostController, HomeController, CategoryController and ForumController, plus any I haven't checked. The javadoc and comments need updating too. In SearchForumController the thread push moves under onThreadClick, and the subforum handler stays empty. While I'm there I'll rename the receiver's local `model` to `filter`. A test should check that a category row routes to ForumController and a topic row to ThreadController.